The account wallet screen's binding class no longer matches its layout. Its view fields carry generic names like headerText, balanceText, amountText and spacerTop that do not match the view ids the fragment code uses, such as the pay and custom-payment buttons, the coin balance and the spacers. The two included sub-layouts are typed as view models rather than as bindings, so the binding cannot manage them as included layouts. I want the field names and included-binding types to line up with the layout, so the wallet fragment can reach its views and the recharge sub-widgets by their real ids.

Right now FragmentAccountWalletBinding declares three TextViews named headerText, balanceText and hintText, a QMUIFontFitTextView amountText, two FrameLayouts named overlayFrame and contentFrame, three Spaces named spacerTop, spacerMiddle and spacerBottom, and two included-layout fields, headerBinding of type BalanceViewModel and footerBinding of type CoinsViewModel. The constructor assigns each argument by position and passes both included fields to setContainedBinding, after a comment that explains the ordering. The names do not reflect what the views are. The included fields are the real defect, because a view model is not a ViewDataBinding. The concrete PaymentRechargeBinding calls invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn on them, and setContainedBinding expects a binding. None of that fits a view model type.

My plan is to rename the fields after the layout ids. headerText becomes btnCustomPayment, balanceText becomes btnPay, amountText becomes coinsBalance, and the spacers become space01, space02 and space03. The first FrameLayout becomes layoutEditCustomPayment, and the second, formerly contentFrame, becomes overlayFrame. The included fields become subwidgetRechargeEditAside of type PaymentRechargeAsideBinding and subwidgetRechargeEdittext of type RechargeEditTextBinding2. I keep the constructor's argument order exactly as it is, so the concrete subclass's bindings[] casts still line up position by position. Only the names and the two included types change. I also keep the setContainedBinding calls, and the comment explaining that the second one has to follow its field assignment, updated to the new name.

I could leave the names alone and only fix the two types. That would keep the compile fix small, but fragment code written against the layout ids would still have no fields to reach. Since the types have to change anyway, I rename everything in the same pass so the class reads like the layout. I also considered wrapping the view models in some adapter, but the subclass already treats these fields as bindings. Typing them as bindings is the straightforward match.

The risky edge case is the name overlayFrame. It exists before and after, but it will point to the view that used to be contentFrame, while the old overlayFrame view becomes layoutEditCustomPayment. Any caller that still says overlayFrame will keep compiling but silently get a different FrameLayout. I need to search every use of overlayFrame and contentFrame before renaming, not just fix compile errors. The same applies to the "null" ordering of setContainedBinding: each call has to come after its assignment.

Other code has to follow. PaymentRechargeBinding needs its setTag call on contentFrame moved to overlayFrame. Its invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings paths, and the dirty-flag mapping comment, need the new included names. FragmentSuperLikeRechargeBinding and RechargeDialogBinding2 use the same BalanceViewModel and PaymentMethodObservable included types, so I retype them to PaymentRechargeAsideBinding and RechargeEditTextBinding, including the casts and the onFieldChange handlers. FragmentCoverReviewFailBinding gets the same treatment, with close and failReason. The wallet fragment itself, and anything reading the old names, probably needs updating as well, and I still need to check that.

A test should inflate the wallet layout through the concrete binding and check that each renamed field is non-null and carries the expected view id. It should especially confirm that overlayFrame and layoutEditCustomPayment point to the intended frames. It should also check that the two included bindings are the right binding types and are registered as contained. Calling invalidateAll on the parent should leave hasPendingBindings true, and after executePendingBindings neither included binding should report pending work.